On the skin6 home screen, when the flash-sale section has a single ad, the ad's white frame does not match the picture's width. The frame should be exactly as wide as the ad, which takes half the row, so it looks intended and not broken.

In Home6FlashSaleView, the code fetches adView1's layout params and writes adWidth and adHeight into that object, but never sets them back on the view. Mutating a LayoutParams object in place does not trigger a new layout pass, so adView1 probably keeps its old size while the frame around it (shadow_ad1) is sized on its own. The result is a frame that does not hug the picture. The smallest fix is to call setLayoutParams(adParams1) after changing the fields, which requests a layout. I won't restructure the sizing logic. The second ad's params are handled in the same fashion, and I still need to check whether they get applied further down.

For the test, I open the skin6 home and scroll the consecutive_scroll_view until view_ad1 is on screen. I then check that the picture has a positive width smaller than half the decor view's width. That confirms the seed's one ad takes half the row. Last, I assert that shadow_ad1's width equals view_ad1's width.